The view binding classes, including the one for the reset-password fragment, depend on an unclearly named `f4.a_2` interface and `f4.b_2.a` lookup helper rather than the standard view-binding library. This makes them hard to read and maintain. They should use the ordinary view-binding contract and child lookup, with binding behaviour left exactly as it is.

Right now `FragmentResetPasswordBinding` implements `f4.a_2`, and its bind method finds `composeView` through `b_2.a(rootView, id)`. That single required view sits inside the `missingId` block. When the lookup returns null, the block breaks and the exception names that id. The only problem is the opaque names. I'm switching the class to implement `androidx.viewbinding.ViewBinding` and do the lookup with `ViewBindings.findChildViewById`. I'm not writing a local helper, because the library type is what the other bindings expect and what fragment code probably passes around. I leave the cast to `ComposeView`, the null check and the break as they are, so failure behaviour stays the same.

The other binding classes need the same swap. A few of them also use `R.ViewIds` where they should use `R.id`, and the onboarding tutorial binding has a lookup that is allowed to return null. Any caller typed against `a_2` probably needs a look too. A test should bind a layout that has `composeView` and check that the field and root are set. It should also bind a layout missing `composeView` and check that the exception names that id.